The balance attributes computed through GetSaldoFromAccountRowList are gated on the wrong indexed attribute. Each cached saldo is recomputed only while its change flag is raised and the condition attribute at index (2, 51, 7, 1) is true. The real guard lives at (2, 39, 7, 1). Because of this, the balances either fail to refresh when they should or refresh under the wrong condition. Every Endless group that computes a saldo this way should check the correct attribute, so that the cached balances stay consistent with the account rows.

In this file two saldo attributes, attr[409] and attr[426], follow the same pattern. Each has an ExprIf whose condition is ExprAndBool of a change flag (attr[406] or attr[423]) and a VariableAttr over AttrRefWithIndex(2, 51, 7, ValueInt.valueInt1). When the condition holds, the attribute calls GetSaldoFromAccountRowList; otherwise it returns the cached value. Each attribute also has a setRestriction with the identical condition. For attr[409] the comment describes the computation: sum list 408 through GetSaldoFromAccountRowList, or else reuse the cached value in 410. The index 51 in the second coordinate points at the wrong attribute. The gate needs to read (2, 39, 7, 1).

The fix is to replace 51 with 39 everywhere this guard appears. The condition is duplicated between setExpr and setRestriction, so both copies must change together. If only one changes, the expression could compute while the restriction never fires. Then the flag would never clear and the cache would go stale, or the reverse would happen. The explanatory comment above attr[409] names the index too, so it has to match. I am not introducing a shared constant. Every group writes the reference inline, and the same correction has to land in the sibling Endless classes: Group2, Group3, Group5, Group6 and probably others. I should grep for every remaining (2, 51, 7 to be sure none is missed.

A test should do three things. It should raise a change flag with the attribute at (2, 39, 7, 1) true, and confirm the saldo is recomputed, the flag reset to 0 and the cache updated. It should also confirm that when that attribute is false, the cached value is returned unchanged. Finally, it should check that the attribute at (2, 51, 7, 1) no longer influences the result.